In free colouring, picking a material in the popup does nothing visible: painted blocks still show only their plain colour or texture. A material saved with a work is also lost when the work is reopened, and the popup's apply-to-all switch has no effect on materials. Painted blocks should show their chosen material over their colour or texture, composed by the material's blend mode and matching how the shared image draws it. A material chosen with apply-to-all should cover every colour, and a saved material should come back when the work is reloaded.

Today the view keeps a `materialNames` map from colour id to "<material>_<mode ordinal>". `applyColor` writes to it when `isMaterialReset` is set and removes the entry for "None" or null. Nothing reads it, though. `drawTexturePath` paints a stage-2 block with the texture shader if there is one, and otherwise with `colorFor`. So a material is stored and then never drawn. The bean loader restores painted paths and both custom-colour maps, but it ignores `colorListAboutMaterialNameList`, so a saved material is dropped on reload. `isCustomColor` carries the popup's apply-to-all switch, and the material code never looks at it.

For drawing, I want the same picture the share view produces. That means the material image is read from the internal "material" folder as "<name>.jpg", tiled with REPEAT, and scaled so one tile spans the picture's width and height from `svgEntity`. It is then composed over the block's fill using the PorterDuff mode stored by ordinal. I'll put this in a `materialFor` helper that returns the shader and the mode. Decoding a bitmap on every draw would be far too slow, so I'll cache shaders by material name in `materialShaders`. The helper returns null when there is no material, when the stored string does not split into exactly two parts, when there is no entity yet, or when the file fails to decode. A missing file then simply means no material.

`ComposeShader` needs two shaders. In texture mode the first is the existing texture shader. In plain-colour mode I need a shader for a single colour, and a `LinearGradient` whose two ends are the same colour does that. I considered drawing the colour first and then the material in a second pass with a transfer mode on the paint. That adds a second draw per block and blends against whatever is already on the canvas, not against the block's own fill, so composing inside one shader is cleaner. I'll also set `p.color` before choosing the shader. The gradient needs the colour, and it keeps the paint's colour current either way. When `materialFor` returns null, the old behaviour stays: the texture shader, or the colour with a null shader.

Apply-to-all is best held as a single `allMaterial` value rather than by writing the material into every colour id. It then needs no list of ids, and switching it off leaves the per-colour choices intact. `materialFor` checks `allMaterial` first and falls back to `materialNames`. In `applyColor`, I'll work out the material string once, with null for "None". I'll set `allMaterial` from it when the switch is on and clear it when the switch is off. The per-colour map is written only when `isMaterialReset` is set and the switch is off.

On load, I'll parse `colorListAboutMaterialNameList` with Gson into an Int-to-String map and merge it into `materialNames`, as the custom-colour maps are merged. Whatever saves the work probably already writes this field. I still need to check that it writes it in the same "<name>_<ordinal>" form, and how `allMaterial` should be saved alongside it.

Tests should pin down several things. A confirmed material changes a painted block's pixels compared with the plain colour. "None" removes the material again. With apply-to-all on, blocks of other colours get the material too. A work whose bean carries a material list draws that material after reload. A missing material file or a malformed stored string should leave the block in its plain colour rather than fail.